The settings dialog for choosing the wallpaper-list grid size is built in a way nobody can read: it writes to unclearly named fields of an alert-params object (title, icon, items, checked row, buttons) and then calls two bare methods to build and show it. The sibling settings dialogs (search engine, wallpaper, download and thumbnail quality) have the same problem. The grid-size dialog should be written against the public Material alert dialog API, so it is readable and maintainable. Users should see exactly the same dialog as today.

Today `GridSizeClickListener` maps the stored option into `selected[0]` (for example, option 3 checks row 2). It then creates a builder of the unclearly named type `d.f.a.d.n.b_2` with `R.style.MaterialAlertDialogTheme` and fills `AlertController.b_2` by field. `e` is the title, `d` the grid icon, and `p`/`r`/`u`/`t` hold the items, choice listener, checked index and what is probably the single-choice flag. `h`/`i` and `j`/`k` are the Done and Cancel buttons. Finally it calls `a()` and `b()`. Nothing in the code explains these names, and they tie the class to the builder's internal layout.

I want `MaterialAlertDialogBuilder` with the same theme, and then `setTitle`, `setIcon`, `setSingleChoiceItems(options, checkedItem, listener)`, `setPositiveButton("Done", …)` and `setNegativeButton("Cancel", …)`. `setSingleChoiceItems` covers the items, listener, index and flag in one call, so I don't need to guess what `t` meant. I'll keep the create-then-show order for parity with the old `a()`/`b()` pair. `show()` probably builds its own dialog anyway, so the extra `create()` is likely redundant but harmless. I won't redesign the option-to-index mapping. The stored-value logic and `GridColumnsDialogListener` stay as they are.

Some names referenced here also move in other files. The choice listener becomes `IndexChoiceListener` (replacing `ThumbChoiceListener`), and `SettingsCancelListener` now exposes `instance` rather than `INSTANCE`. The sibling click listeners get the same builder conversion, and the search-engine one now reads `preferenceStore`. A test should pin down the title and icon, that the checked row matches each stored option, that Done passes the current `selected` array to `GridColumnsDialogListener`, and that Cancel uses the shared cancel listener.